The observation detail card's action section still builds against a layer of helper types: the composer and empty-marker wrappers, the composition-local keys, the text, button and divider helpers, the theme and settings holders, and the modifier and lambda wrappers. The rest of the project is moving off that layer, and other screens already use the runtime's own state and composition-local types. This section has to move with them or it stops compiling. Its behaviour must not change in any way: the same texts, styles, buttons, enabled states, test tags and group structure.

Today CarteSectionContent is the Function3 body of a card section. It casts its composer argument to the Composer wrapper and takes the "nothing remembered" sentinel from ComposeDefaults.EMPTY. It reads text styles through ThemeLocal.current into ThemeColors, and the muted colour through SettingsKey.current into UiSettings. Text goes through TextKt.text, buttons through ButtonKt.primaryButton and ButtonKt.textButton, and the divider through DividerKt.draw. Modifiers are typed as Modifier2, with ModifierCompanion.INSTANCE as the base, and content slots are ComposableLambda, created inline through ComposableLambdas.create.

The project is retiring that wrapper layer, and the neighbouring files are migrating in the same pass. The intervention components now hold e_2 lambda slots. ScreenContentLambda takes androidx.compose.runtime.MutableState. The reminder section reads State fields and consumes CompositionLocal. Once the old wrapper types are gone, this file no longer resolves. The fix is to retype every reference against what the other files now import: i0_2 for the composer, with m_2.a of type f_2 as the empty sentinel, and hg.a and l2_2.a as the composition locals, consumed as gg and k2_2. The title style is field h, the body style is field k of type p0_2, and the muted colour is field s_3 on k2_2. Text goes through ne.b, primary and text buttons through c0_2.b and c0_2.n, and the divider through xa_2.a. Modifiers become q_2, with n_2.a as the base, and lambdas become e_2, created through j_2.d. CompositionLocal and MutableState come straight from androidx.compose.runtime.

I could keep thin aliases for the old names so this file stays untouched. That would leave two vocabularies in play while every sibling file drops the old one, so I prefer a straight retyping.

The main risk is changing behaviour by accident, so every call keeps its argument list verbatim. The text calls keep their defaults mask of 131066, or 131070 for the title, which passes no colour. The button calls keep 805306416, and their trailing mask stays 504 where enabled is passed and 508 where it is forced to false, as for the edit, export and follow-CEP buttons. Each startGroup key stays as it is, and so does the rule that every branch opens and closes its own group, empty branches included. The remember logic does not change either. It uses changed(onAction) | changedInt(ordinal), and the delete action uses changed(onDelete), each compared against the empty sentinel. The ComposableSections content slots, the DeleteButtonLabel key -1759601747 and the d0.r1_2 modifiers stay as they are.

One thing needs care. In the non-empty branch, the local themeLocal is reused for both the title and the help style. Its type becomes CompositionLocal, and it must still be consumed as gg, with h for the title and k for the help text, so the two styles are not swapped. I also need to check that the matching resources and semantics helpers, ResourceHelper.getString2 and HelpKeys.testTag, accept the new modifier and composer types. Some of the files not yet migrated probably need the same treatment.

A test should render the section through the existing test tags. With no actions, it shows the help text without the title. With actions, the status buttons are disabled while transitionInProgress is set. The delete button is disabled for a foyer, and the foyer hint appears in place of the edit hint. The share button is disabled while sheetInPreparation is set, and the divider appears only in that state. Clicking a status button must deliver the right status to onAction.